Server replies wrapped as callback(...) are unwrapped by deleting every "callback" and every parenthesis anywhere in the text. Any message or value that contains brackets or that word gets mangled. Only the outer wrapper should come off, so the JSON payload stays intact.

In ActMJBiaozhi the response handler currently deletes every "callback" from respContent, drops CRLFs, then deletes every "(" and ")" across the whole string. A JSON value such as a message with "(ok)" inside it, or one containing the word callback, comes out altered. The comment even admits that parentheses inside values are lost. I want to keep the CRLF removal, trim the text, and then strip only one leading optional "callback", the opening paren, and a single trailing ")". A replaceFirst with an anchored pattern like ^(?:callback)?\s*\((.*)\)$, using DOTALL and a greedy capture, does exactly that. If the text does not match, which is the case for bare JSON, it comes back unchanged.

The same blanket-replace idiom appears in several other activities, so they should all get the identical expression. A null respContent still throws inside the try and reaches the existing error path. A test should check that parentheses and the word callback survive inside values, that plain JSON passes through untouched, and that a trailing CRLF after the wrapper is handled.